The dirty-notification sender in the notification sync still uses the old error type package and old query-helper names, which no longer match the rest of the sync code. It needs to follow the current APIs so notification read states keep reaching the server.

Right now the sender throws if the repository is null. Otherwise it builds a query over the notification table, restricted to rows where dirty equals 1, and runs it. It maps the cursor with the repository's cursorMapper, passes the result through DirtyNotificationsMapper, and subscribes with the action and error handler. The code imports ApiException from app.api.http.error and calls CommonHelpers.createQueryBuilder, append, appendClause and runQuery. The other sync classes are moving to app.data.errors.ApiException, and SqlQuery is moving into QueryBuilder. The old names probably no longer line up.

I'll keep the exact query meaning: FROM notification, WHERE dirty 1, with the same mapping chain. I'll switch only to the current helpers (newRequestBuilder, addList, buildRequestWithInt, buildSingleFromDetails) and the app.data.errors exception. I could keep an alias for the old exception package, but I'd rather not. ApiErrorHandler checks instanceof against the app.data.errors type, so a second ApiException class could slip past that check. A test should run the notification sync with one dirty row. It should confirm that only that row's read state is sent, that the row is marked synced afterwards, and that notifications are still fetched.